The framed table built in Common nests a second table row inside the body row, so the content cell ends up in a row within a row. The output is malformed HTML and renders badly. The body should hold one row containing the content cell, styled as before.

Right now the body of this table is made with createTableBody, then createTableRow, and a second createTableRow is added into that first row. The content cell, with cell_border, 4pt padding and TextAlign.Top, goes into the inner row. A row is not a legal child of a row, so the markup is broken and browsers lay it out unpredictably. The cause is that stray extra createTableRow. The fix is to add the cell straight to the single row. I could instead wrap the cell in its own cell or table, but that only adds nesting; putting the cell directly in the row is the plain structure. The head side already uses one row holding one cell, and the body now matches it.

Edge case: when cell is null, the ternary still passes null to add. That behaviour stays as it is, so I should check how add handles null. Elsewhere, MT4 callers change how containers and cells are nested (the reference cell becomes a row sibling), so this fits that cleanup. A test should check that the rendered body has exactly one row holding the content cell, with no row inside a row.